The batting-lineup size of nine is hardcoded in several places. These include the lineup average and the rookie-achievement check in DataContainer, and the persona generator's lineup sublists. All of them should take that size from one shared definition, so they cannot drift apart and the lineup size reads as intentional.

In DataContainer the loop walks indices 0 through 8 of team.listBatters. It clears allRookies if any of those batters is not a ROOKIE and sums getSeasonAverage(). Then it divides the sum by the literal 9.0. The persona generator slices listBatters with subList(0, 9) in several places. The same notion, "the first nine batters are the lineup", is written out as a bare number in each spot. If one spot changes and another doesn't, the average would divide by the wrong count, or the generator would pick players outside the lineup.

I'll point all of these at a single lineup-count constant on GameHelper, which the generator can import. In the loop bound and the divisor the constant is an int and avgValue is a double, so the division stays floating-point. Teams with fewer batters than the lineup count still throw, in both the get(i) loop and subList. That behaviour doesn't change. A test should confirm that the average over a lineup of known values matches the old result. It should also confirm that the rookie achievement only considers lineup batters.